Across the app and its tests, every getSharedPreferences call passes a bare 0 as the mode, and one URL-encoding loop compares a character against 32. Both are magic numbers that hide their meaning. Spell them out so the intent is readable, with no change in behaviour.

Production code opens preferences files such as LASTSEARCH, LASTPNR, ucusGen, ucusDis and ucussec_response with mode 0. The tests seed those same files with 0 as well, for example in the YolcuTest case that prepares adtPax, cnnPax and infPax before building NameListActivity. A reader has to know that 0 is Context.MODE_PRIVATE. Inside the activities I can use the inherited MODE_PRIVATE constant. In the test classes I need to import android.content.Context and write Context.MODE_PRIVATE. The value is the same, so the files the activities read are still the ones the tests write.

The escaping loop in UcusSecActivity checks ch == 32, which is clearer as a comparison with the space character ' '. This is the same kind of cleanup, and behaviour stays the same. Other files that call getSharedPreferences with 0 probably need the same treatment, so I should search the project for them. No new test is needed. The existing tests, such as the name-list and form-filling checks, should keep passing unchanged, and that shows the mode is still equivalent.